The game download flow mishandles several failure and edge cases. When opening the target file fails, the code reports the failure but then keeps going. When the server rejects the request, the caller's listener never learns of it. A resumed download whose server ignores the range request appends a full body onto the partial file. An unknown content length can crash the progress calculation. The zip input stream is never closed after extraction. An exception during install setup leaves the record's state stale. Downloads should fail cleanly, resume correctly, and leave consistent state.

Today, after the IOException catch near the start of the download, the code logs the error and calls downLoadCallbackListener.onFailure but then continues as if the file were ready. That can produce a second failure or a duplicate callback, so the catch has to return. When response.body() is null, the response branch shows a toast and marks the record with state 44, but it never tells downloadListener. I want it to call onFailure with the response code so callers can react. The extraction step passes fis straight to ZipUtil.unpack and never closes it. Wrapping it in use closes it on both success and exception.

The resume case is the subtle one. If data.currentSize is above zero, the request presumably asked for a range. A response other than 206 means the server sent the whole file, so writing at the old offset would corrupt it. I reset currentSize to 0 in that case rather than failing, because a full restart is still a valid download. The write loop divides by totalLength, and contentLength() can be -1 or 0 when the length is unknown. A long division by zero throws, and -1 gives nonsense percentages, so progress reports 0 unless totalLength is positive.

In the later catch, I set the info state to 33 and return, so the record doesn't stay in an in-progress state and nothing runs on a half-initialised setup. I still need to check that 33 is the state the rest of the app treats as retryable. I'm also adding a comment on hasActiveDownloads, because DownLoadGameService relies on it returning true only when more than one download is running.

Tests should cover a resume that gets a 200 response and restarts from zero, a progress callback when the content length is -1, a single onFailure call on IO error, and onFailure firing when the response body is null.